When a web page sends registerSMSCodeListener twice without unregistering in between, the activity ends up with more than one SMS content observer. Only the last one is tracked and removed, so the earlier one leaks and keeps delivering codes. Repeated registration should leave exactly one observer.

Right now the registerSMSCodeListener handler builds a new SmsObserver and stores it in the smsObserver field. Whatever observer was already there is simply overwritten. unregisterSmsObserver, which the unregister event and onDestroy call, only unregisters the instance the field currently points to. So an earlier observer stays registered with the content resolver and can never be reached again.

The simplest fix is to call unregisterSmsObserver at the start of the register handler. It already null-checks the field and clears it, so calling it when nothing is registered does nothing. I could instead skip creating a new observer when one already exists. But the page may expect a fresh code listener on each registration, so replacing the old observer is the better choice. The comment on unregisterSmsObserver needs updating to name the register event as a caller too.

The test should register twice in a row and assert that exactly one observer is on the SMS URI. It should then check that destroy leaves none.